The phone re-login screen uses names that contradict what the code does. The repository's parameter names don't match the values callers pass, the tab-switch methods are called showLoading/hideLoading, and "code" and "password" are swapped between the view, the presenter and the flag. Rename everything to say what it actually does, without changing behaviour.

The repository interface declares login(phoneNumber, code, pwd), but the presenter passes different values. The second argument is the credential: the hashed password or the SMS code. The third is a login-type string. saveLoginInfo's names (userName, sessionKey, serverUrl, isLastLogin and the rest) probably don't match what callers and AccountDao.saveAccount really hand over, so I still need to check that. The presenter has related problems. showLoading opens the password tab by calling view.showCodeLogin, which despite its name shows the password layout. The Chinese comments are the only thing pointing out this swap.

I'll rename rather than reorder, because the arguments are positional. Keeping the order means every call site behaves exactly as before. The renames run through the repository, its implementation, the presenter interface and impl, the view contract and PhoneLoginAgainFragment. isPinLogin, useCodeLogin and the tab methods get names that match their meaning. Tests should pin the behaviour down. The password tab sends the hashed password with login_type_phone_pwd. The code tab sends the code with the verification-code type. The screen starts in password mode, and the delayed login reads the mode when it runs.